The YuanFenATabFragment code carries lint noise. It has a redundant cast on a view lookup, and the list adapter's view-type method fetches an item it never uses. Both should be cleaned up so warnings go away and the code reads plainly, with behaviour unchanged.

In onCreateView, space4HeadMenuView is assigned from view.findViewById(R.id.dynamic_menu_view) wrapped in an explicit (View) cast. Presumably the field is typed as View and findViewById is generic, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast keeps the same lookup and the same assignment. In the adapter, getItemViewType(int position) casts getItem(position) to AdapterModeMember into a local that is never read, then always returns TYPE_0. That is an unused variable plus a wasted lookup and cast.

I delete the local rather than start branching on the item, because the method returns TYPE_0 for every position and adding view types is out of scope. One thing to check: getItem could throw on a bad position or a failed cast. Deleting the call removes that side effect, but it is probably never relied on. Nothing else needs to change. A quick check that the list still renders, and that the head menu space view is still found, covers it.